Several types that the dispatch adapter depends on have short, unclear names: the Sentry option, scope and propagation-context callbacks, the JSON value reader, the Firebase Messaging request deduplicator and intent handler, and the reported-ANR record. Reading the adapter, you cannot tell what it implements or what it casts its fields to without opening each type. Tests and sibling classes such as the task runnable have the same problem. I want these types to carry descriptive names, used consistently everywhere they are referenced, with no change in behaviour.

Right now `DispatchAdapter` lists `c0_2`, `L0_2`, `Q0_2` and `J0` among the many interfaces it implements. Its `then` override casts `first` to `j_2`, locks on it and removes `second` from it, passing the task through unchanged. The fallback branch of the completion handler casts `first` to `g_2` and calls `a(intent)`. `writeLastAnrMarker` casts its argument to `v_2` and reads `Z` as the timestamp. None of those type names says what the type does, so every use needs a trip to the declaration. The same kind of names run through `TaskRunnable`, which has the fragment operation, effect and transition helpers and a debug-meta callback, and through the tests that construct these objects.

I'd rename the types themselves rather than add typealiases or explanatory comments. Aliases would leave two names for one thing, and tests written in Java would still see the old ones. So each declaration gets a meaningful name (`RequestDeduplicator`, `MessagingIntentHandler`, `ReportedAnr`, `OptionsConfiguration`, `ScopeCallback`, `PropagationContextCallback`, `JsonValueReader`), and every import, supertype entry and cast follows it. I'm leaving member names such as `a`, `b` and `Z` alone for now. Renaming them would widen the change and touch call sites whose meaning I'd still need to check. The locking in `then` keeps using the deduplicator instance as its monitor, so thread behaviour doesn't move.

Other files have to move together with this one or nothing compiles: the messaging handler and the other renamed declarations, `TaskRunnable`, `DispatchAdapterTest` and `TaskRunnableTest`. There may be more references elsewhere that I still need to search for. The tests should keep pinning the existing behaviour under the new names. The deduplicator must drop its key and return the same task. A `ReportedAnr(123)` must write "123" to `last_anr_report`. A null cache dir must log the "will not be written" message. The messaging handler's `finished` list must record the intent.